Article bodies in the detail screen are sometimes shown cut short. Text that contains "#" or "%", such as a notice code like "#RRB-24" or a figure like "10%", is truncated or garbled in the description view. Also, when downloading an article fails, the screen can still show old cached content instead of telling the user the load failed. The full stored body should always appear, and a failed download should show the reload option.

The description WebView gets its HTML through loadData, with the body wrapped in a line-height style and "text/html; charset=utf-8" as the MIME type. loadData builds a data URL from that string, so characters that mean something in a URL are not taken literally. A "#" starts a fragment and ends the content there, and a "%" is read as the start of an escape. Percent-encoding the body myself would work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the HTML through as is, so I'll use that. The guard that skips bodies of 5 characters or fewer stays as it is.

The background task has a second problem. It returns "" even when the outer catch swallows an exception, so onPostExecute cannot tell success from failure. It only checks short_summary.length() > 2, and a summary still held from the local row passes that check after a failed download. I'll return null from the outer catch and require result != null as well as the length check before calling display_parameters(). Otherwise the reload button is shown. While I'm in this code, I'll close the insert and update statements after clearBindings. The insert is only closed when execute succeeds, because a failure jumps straight to the update path.

The test should store an article whose body has "#RRB-24" and "10%". It should then check that the HTML the WebView receives through loadDataWithBaseURL contains the entire stored body, both on the first open and when the activity is reopened. The existing assertions that read getLastLoadData need to switch to the new call.